When a controller's names or descriptions are set from an array of multilingual strings, every entry ends up stored as Spanish ("es-ES"), no matter what language it was given in. Each entry should keep its own language, so translated names and descriptions are not mislabelled.

In CCControladorElectricoTiempo, setNombre and the description setter loop over the CCCadenaMulti array and call getCCCadenaMulti on each entry. They then pass only cadena.getNombre(), a bare String, to addNombre or addDescripcion. That routes through the String overloads, which probably tag the text as "es-ES", so the original language is lost. The fix is to hand each array entry itself to the CCCadenaMulti overloads. Rewriting the String overload is not the route, because other callers rely on it for plain Spanish text.

I still need to check that this class's CCCadenaMulti overloads of addNombre and addDescripcion really store the given cadena with its language. In the escalera and cerramiento classes the addDescripcion overload forwarded to the String version and had to be rewritten. The now-unused local cadena variable can stay for now. A test should set names and descriptions in two different languages and confirm that both languages are stored, and also cover a null description.